The menu code uses misleading parameter and hook names. The close hook is called "update" though it only runs when a menu closes with a page of 0. queueAction's second argument is called a row, but it is the slide state. Rename these so callers can read them correctly.

In ActionSprite, queueAction(int page, int row) writes its second argument straight into state. That is the transition or slide value, not a row, so "row" misleads anyone calling it. When state drops back to 0 and nextPage is 0, the code calls exit and then onUpdate. That hook is really the close callback; MenuScreen uses it to set game.state to 4. I'm renaming the parameter to slide and the hook to onClose, and correcting the comment to match. The negative-page path, which quits the application, keeps its current behaviour.

Because onUpdate is declared abstract in Menu, the rename has to happen there, in MenuScreen, and probably in any other subclass, or they won't compile. I'm also clarifying handleClick's parameter names and the drawItems arguments in Menu, where anchor and the font indices were passed as unclear placeholders. A test should confirm that a page-0 close calls onClose exactly once after exit, and that queueAction is still ignored while state is nonzero.